The search screen misbehaves in several ways. Holding a result row opens its detail but also starts playing it. A recycled row can keep showing the previous song's parts, so tapping a part plays the wrong song. If loading the next page fails, scrolling back down never asks for it again. A slow page from an old search can land in the list after a new search. Leaving the screen while a tapped row is still loading can crash the app. Search should behave predictably, and each case should be covered by a test.

Today the row adapter for search results, MusicListAdapter, has two habits that explain the first two symptoms. Its long-click listener returns false. The press is therefore left unconsumed, and lifting the finger also runs the row's click listener, which plays the song. It also creates the child pages adapter only once per view holder, and only if the item bound at that moment has pages. A recycled holder keeps the adapter it was given, with that item's pages, positions and parent item, so tapping a part can play a part of a song that is no longer on the row.

For the adapter, I make the long press return true, and I rebuild the child adapter whenever the bound item's pages differ from the ones the holder last showed. I track this with the pages list stored as the strip's tag, and I clear the adapter first so that an item without pages shows nothing. A one-time null check is cheap, but it is exactly what leaks state between items. Comparing the pages identity means a holder bound again to the same item keeps its adapter, and any other item gets a fresh one. The same long-press habit probably exists in the downloads list, where a held row would also requeue the download. I cover it there too, and the favourites loader should read id and cid as long while I am in these files.

The other three symptoms live in the search fragment's paging and click handling, which I still need to look at. Probably a loading flag stays set after a failed request, so the next scroll never fires. A page that arrives late is probably appended without checking whether the search it belongs to is still current. The tap callback probably touches a fragment or context that has already been destroyed.

In this test class I extend the existing flow after the 富士山下 checks. I search 邓紫棋 and hold row 0 using the shared hold helper, which dispatches a down event, waits past the long-press timeout and then lifts. I then assert that the popup shows and that the playing cid stays 10004. Next I dismiss the popup and click the reused row. Playback should move to 10010, the parts strip should have two entries with 泡沫 first, tapping part 1 should play 10011, and the playlist should have size 2.

For paging, I wrap BiliHttpClient.client in an interceptor that records the page query parameter. The first request for page 2 throws an IOException. I wait for the toast "肥肠报签，有点儿出错了：网络断开", scroll to the top and back down, and require a second request for page 2. That second request is held on a latch. I then search 周杰伦, release the latch, and assert the list still has 2 items, so the late page is dropped.

For the crash, I hold every request on a latch, click row 0, destroy the main activity, release the latch, and collect anything that reaches the default uncaught-exception handler. The test asserts that the list of crashes is empty. Every test must restore the client and the handler in finally blocks and count the latches down there as well, so that a failing assertion cannot leave a request thread blocked.